The login-with-email screen still pulls its colors from the old app theme's color local. The rest of the app is moving to the Eve design system's theme. This screen should take its background and subtitle colors from that theme so it matches the other migrated screens.

Right now LoginWithEmailContent reads LocalAppColors.current twice. It uses `background` for the column's background and `textSecondary` for the subtitle TextLabel. Other screens are being moved to LocalEveColors, the failure dialog and feed headers among them. So this screen would be left as the odd one out, themed differently. It would also keep a dependency on the old color local alive.

The fix is to swap the import to ui.theme.LocalEveColors. The background keeps its `background` slot. For the subtitle, the Eve palette has no `textSecondary`. The other migrated files map that role to getGray585858(), so I use the same mapping to keep the secondary text gray consistent across screens. The other imports, the layout and the spacing stay as they are. A screenshot test is worth adding. It should confirm the background matches the Eve theme and the subtitle renders in the 585858 gray. I still need to check whether other files in this package reference LocalAppColors.